The Robolectric tests that drive the settings screen each carry their own copy of the same steps: find a header by its title in the PreferenceActivity list, tap it, take the opened PreferenceFragment, then find a preference's row and tap it. The profiles test and the saved-search test duplicate this verbatim. The navigation should be shared so each test reads as the user's steps and a fix only needs to happen once.

Today channelLimitBelowOneIsRefused in ProfilesTest walks the header ListView and compares each PreferenceActivity.Header title, resolved through the activity's resources, with getString(R.string.misc_prefs). It clicks the match and idles the main looper. It then takes the first fragment from the FragmentManager as the PreferenceFragment, finds the row whose item is the "max_services" preference, clicks it, and idles again. SearchJobTest's newSavedSearch does exactly the same for "button_customsearch". I will move both halves into the existing Jobs test helper class as settingsPage(PreferenceActivity, title resource) and tap(PreferenceFragment, Preference). That keeps the title-string header match and the identity comparison on the preference, plus the looper idling after each click, so behaviour stays the same.

I am keeping two steps rather than one "open page and tap preference" call because the profiles test needs the EditTextPreference object after the tap to reach its EditText and dialog. The saved-search test only needs the tap. Jobs then needs the Preference, PreferenceActivity, PreferenceFragment and ListView imports. In ProfilesTest the PreferenceActivity and ListView imports become unused. SearchJobTest drops only PreferenceActivity, since it probably still uses ListView elsewhere. One quirk carries over: settingsPage still assumes the opened page is getFragments().get(0). The tests themselves stay unchanged in what they assert: a limit of "0" is refused, and the saved search stores the typed text.